In the order list, a failed load-more is currently counted as loaded. This covers a network error, a response whose code isn't 1, and an unparsable reply. Pulling up again then fetches the page after the one that never arrived, so a page of orders is skipped. A failed load-more should leave the position unchanged so the next pull retries the same page.

Before each load-more request, `page` is probably incremented elsewhere. The success path handles `page == 1` by finishing the refresh and clearing `mList`, and handles later pages by finishing load-more and appending. Failures take three routes: `orderListHttpError`, the non-1 code branch, and the catch block. All three call `finishRefresh` and `finishLoadMore` but leave `page` alone, so `page` stays advanced even though nothing was appended. I'll add a guarded decrement, `if (page > 1) page--;`, to each of the three paths. The guard covers a failed refresh, where `page` is 1 and must not drop to 0. I also need to confirm that the increment happens before the request and that refresh resets `page` to 1, since otherwise the decrement is wrong. The comment above the success branch should mention the step-back.

A test should load page 1, then make a load-more fail through each route and check that the next load-more asks for page 2 again. It should also check that a failed refresh keeps `page` at 1.